ExpertUser cannot be used with kotlinx.serialization's standard lookup. Asking for serializer<ExpertUser>(), or nesting ExpertUser inside another serializable class, does not find its hand-written ExpertUserSerializer. Only the manual companion serializer() works. The detailDescription list is also typed against a different NewsItem than the one its list serializer handles. ExpertUser should resolve through the normal serialization machinery, and ExpertUser.serializer() should keep returning the same serializer. Its list element type and element serializer should agree.

ExpertUser has a hand-written GeneratedSerializer, ExpertUserSerializer, in its companion. The companion also declares serializer() by hand, returning that object. The class itself carries no @Serializable annotation, so the compiler plugin does not know about it. Lookups that go through the plugin or runtime resolution, such as serializer<ExpertUser>() or a field of type ExpertUser in another @Serializable class, cannot find the custom serializer. There is also a type mismatch. detailDescription and the decoder's local variable are declared as List<app.api.NewsItem>. The shared listSerializer, however, is built from NewsItem.NewsItemSerializer, where NewsItem is the file's alias for model2.Status. The element type and the element serializer disagree.

My fix is to annotate the class with @Serializable(with = ExpertUser.Companion.ExpertUserSerializer::class). With that annotation the plugin generates a companion serializer() that returns the custom object. The hand-written serializer() then has to go, because keeping it would probably clash with the generated one. I prefer this to keeping the manual accessor and registering the type elsewhere, such as in a SerializersModule. The annotation makes resolution work everywhere without extra wiring, and callers of ExpertUser.serializer() keep the same name. For the list, I type detailDescription as List<NewsItem>, meaning the Status alias, in both the constructor and the decoder. I build listSerializer from the imported NewsItemSerializer from app.api. Other model classes are getting the same treatment, and callers such as InstrumentSnapshotUnknown move from referencing the Serializer object directly to calling serializer(). Any remaining direct references elsewhere still need a look.

A test should check that serializer<ExpertUser>() and ExpertUser.serializer() both return ExpertUserSerializer. It should check that an object with no known fields decodes to ExpertUser(). It should also round-trip an instance with a populated detailDescription, to confirm the list serializer matches the element type.